In the shuttle stops list, rows get reused when you scroll or when the list refreshes. A reused row can keep details from the stop it showed before: the large end-of-line circle, a missing connector line above or below, the bus icon, or the nearest-stop distance. A plain middle stop then looks like a terminus or seems to have a bus at it. Each row should show only what belongs to its own stop, so the line diagram can be trusted.

In onBindViewHolder the row's text is set, and the later code changes things only for particular stops. For the first and last ordre it enlarges circleArret to the 120-pixel size and hides ligneTop or ligneBottom. Probably the same goes for the stops that show navetteEnCours or arretProche. Nothing ever puts these views back. Since the RecyclerView reuses holders, a holder bound first to a terminus and then to a middle stop keeps the big circle, the hidden connector, the bus icon and the distance. The cause is a missing baseline, not a wrong branch.

I will reset every one of these properties at the top of the bind, before the ordre-specific code runs. That means both lines visible, the circle at its layout size with the rond_arret_navettes drawable, and navetteEnCours and arretProche set to GONE. The other option is an else branch on every condition, but that spreads the reset across several places and breaks silently when someone adds a new special case. The layout's circle size is not known in code, and hardcoding pixels would drift from the XML, so I will read the width once in the ViewHolder constructor and keep it in a field, tailleCercle. A test should bind one holder in turn to a first stop, a last stop, stops with a bus, and then a plain middle stop. It should then check that the lines, the circle width and drawable, and the hidden bus and distance all match a freshly created middle row.